The guided-step guidance object now takes a fourth value, probably an icon, so the step screens that still build it from only a title, description and breadcrumb no longer match its constructor. Every screen, including card selection for both binding and purchase, should keep showing exactly the same text, with no icon.

Right now ChooseCardGuideStepFragment builds its GuidanceStylist.Guidance with three arguments in both branches. When mPurchaseOption.isChangeCard is set, it uses the bind-card title and subtitle. Otherwise it computes the price, title and description. Both branches pass null as the breadcrumb. The other step fragments do the same, and some pass "" or a real string as the breadcrumb. With the four-argument constructor, each of these calls has to supply the extra value.

I could add a three-argument convenience overload and leave the callers alone. But keeping one explicit constructor makes it visible at every call site that no icon is intended, so I'll pass null as the fourth argument everywhere. I won't touch the existing breadcrumb values. Null stays null, "" stays "", and real strings stay real strings, so the rendering doesn't shift. The remaining call sites across the project still need a check so none is missed. A test should check that onCreateGuidance returns the same title and description as before for both the change-card and purchase branches, and that the new fourth value is null.